The observer class names in the UI layer don't describe what they do. The one that shows progress while loading is named after preferences. The ones that hide or restore the ad banner depending on purchase state are named after favorites or progress. This misleads anyone reading the activities. Each observer should be named for its actual role, and MainActivity should wire them up under those accurate names.

In MainActivity, viewModel.state is observed by MainPreferenceObserver, whose own doc says it shows progress only while the load state is 1. The mapped purchaseState is observed by MainFavoriteObserver, which hides adView when the value is true and brings the banner back when it is false. Neither name matches its behaviour. The same mix-up exists elsewhere: NoteActivity's ad observer is called NoteProgressObserver, and MasterActivity's is MasterProgressObserver. I want one naming scheme. Observers that react to purchase state become *AdFreeObserver, and the load-state observer becomes MainProgressObserver.

This is a rename only. Behaviour must not change, and in MainActivity the same sources still feed the same observers. The renamed classes need their doc text updated, from "favorite" to "ad-free". I also want View.GONE in place of the literal 8, and the NoteActivity and MasterActivity imports and stale comments brought in line. There's nothing new to test. The build compiling and the banner still hiding on a true purchase state is what to check, and a search for the old names should come up empty.